Some methods store a value in a local variable only to return it on the next line. Examples are the query-string builder cases in LegionRequestMessage and the filename sanitizer in BgmPresenter. This adds noise to code that is already hard to follow. The request is to return these values directly, with no change in behaviour.

In LegionRequestMessage, the switch cases 1 and 2 each fill a map with parameters. Each calls UrlQueryBuilder.buildQuery on its map, puts the result in a local, sParam or sParam2, and returns that local on the next line. The locals are never read anywhere else, so they only add lines. Returning the buildQuery call directly gives exactly the same value and the same order of evaluation. The default branch still returns null. Nothing around these cases depends on the variable names.

I am making only this small change rather than reshaping the switch or merging the two cases. The map-filling steps differ between the cases, and a bigger refactor would put behaviour at risk. The same pattern appears in BgmPresenter, where the replace result is returned directly, and probably in other files. Any existing tests of the query output should pass unchanged. A good test would check that each case returns the same query string as before for the same inputs.